The clinician title binding still refers to its text views by old, screen-specific names, `yourDoctorTitle` and `footerText`. The shared item layout now exposes them under generic names. The binding must match the layout's current view IDs so it compiles and keeps showing the title, subtitle and footer text. Visibility behaviour stays as it is, and nothing changes for users.

`ClinicianTitleBinding` extends `ClinicianInfoItemBinding` and receives three TextViews from the bindings array. In its constructor it clears the layout tags on `footerText`, `subtitleText` and `yourDoctorTitle`. In `executeBindings`, when the 0x3 dirty bits are set, it writes `stateTitle`, `stateSubtitle` and `stateFooterText` into those views, and `setVisibleOrGone` hides the footer view when the footer text is empty. The fields themselves are declared in the parent binding, which is probably where the renames to `titleText` and `detailText` happen. This subclass therefore has to follow, or it references fields that no longer exist. Sibling bindings such as `DoctorSearchBinding` and `ReviewAndBookBinding` get the same alignment.

I am only swapping field names and leaving the local variables (`stateFooterText`, `stateFooterTextIsEmptyNot`) and dirty-flag logic untouched. Renaming those would add noise without changing behaviour. The view order in the constructor call (bindings[2], bindings[1]) stays as it is, so each view keeps its role. A test should check three things: the title and subtitle text land in `titleText` and `subtitleText`, `detailText` shows the footer text, and `detailText` goes GONE when the footer text is empty.